Two problems turn up in the page encoder. First, query strings it builds can contain stray separators: if a parameter is skipped because its key or value is null, its '&' is still written, which gives "&&" or a trailing '&'. Every URL should join its pairs with exactly one '&'. Second, the check that skips extra parameter decoding when the request already has a character encoding works only for 2.3-style versions. On a 3.0 container it wrongly decides the API is older than 2.3 and decodes again, which can garble non-ASCII parameters. Any API of 2.3 or later should count.

Today assembleQueryString keeps a first flag. The event pair clears it, and then, for every key taken from the parameters Dictionary, it writes '&' before it knows whether anything will follow. _appendParameterPair returns early when the key or value is null, so the separator is already written for a pair that never appears. I want the separator to belong to the act of writing a pair. _appendParameterPair should put '&' in front whenever the buffer is not empty, and the flag in assembleQueryString should go. Skipped pairs then leave nothing behind, and each element of a String[] value gets its own separator without special handling. I still need to look at the String[] branch in case it writes its own '&' between elements, because that would now double up. I also need to check any other callers of _appendParameterPair that might pass a buffer which already holds text not meant to be followed by '&'. The doc comment on assembleQueryString should say that pairs are joined by '&'.

The version test compares major >= 2 and minor >= 3 independently, so 3.0 and 3.1 fail it, and so would 2.x anywhere the minor is below 3 even under a newer major. The correct test is major > 2, or major == 2 with minor >= 3. ContextUtils returns 0 for a null context, so a missing context still falls through to the extra decoding. I read the major version once into a local.

Tests should pin down several cases. An event alone gives a single pair. An event with parameters where one value is null gives no "&&" and no leading or trailing '&'. Parameters only, with the first one skipped, give no leading '&'. A String[] value gives one pair per element, each separated by a single '&'. For decoding, 2.2 still decodes, and 2.3, 2.4 and 3.0 with a request encoding return null. A 3.0 request without an encoding still decodes.